The JAWT wrapper reads a struct that is only partly mapped, so fields after the unlock function are missing. It also pays no attention to whether JAWT_GetAWT succeeded. Callers then get a struct full of garbage or zeros and crash later, far from the real cause. The mapping needs to match the JDK's jawt.h layout, and construction should fail loudly when AWT cannot be obtained.

The constructor maps version plus four function pointers: get drawing surface, free drawing surface, lock and unlock. It calls JAWT_GetAWT through the jawt library with an Int as the return holder and never checks that value. In jawt.h the JAWT struct has a GetComponent function pointer after Unlock, and JAWT_GetAWT returns a jboolean. jboolean is one unsigned byte, so reading it as a 32-bit Int probably picks up undefined upper bytes, and any check on it would be unreliable. I am adding a getComponentFunction Pointer.Void to the init list so the structure's size and layout match what the native side writes. The return holder becomes a UInt8 to match jboolean.

When the result is zero I throw IllegalStateException("JAWT_GetAWT failed") in the constructor, so no half-filled object ever escapes. A common cause is a version field the runtime does not support, so version still needs a look where it is set. Whatever wrappers use the getComponent pointer can come later. A test should build a JAWT with an unsupported version and expect the exception.